The NFC manager works out which secure element to set up, which card-read mode to use, and which operation is running by comparing against bare numbers and strings. Element types are 0, 1, 3 and 4, vendors are "GMT" and "WD", modes are 2 and 1, and cross-border reports 8. The same values are repeated across the manager and the handlers, and nothing ties them together, so a typo or mismatch would go unnoticed. I want these values defined once, under meaningful names, and used everywhere. No behaviour, accepted values or error codes should change.

Today the manager's `init` and `initWithTag` both switch on `cfgObj.seType` using integer literals. In `init`, 0 means UICC, where vendor "GMT" or "WD" gives a `UICCAccess`. 1 means SD, where only "WD" gives a `WDSDAccess`. 4 gives `GangnamUICCAccess`, and 3 gives `ReaderModeAccess` with a null tag. `initWithTag` has the same branches except 4, and it passes `etTag` for reader mode. `cardDetails` calls `cardInfoHandler.getCardDetails(2, instance)` and `getTxnLog` calls it with 1. A comment has to explain that difference. On the handler side, `CardInfoHandler` tests `mode == 2` and stores 2 or 1 as its current operation. `CrossBorderHandler.getCurrentOperation` returns a bare 8. None of these numbers is defined anywhere, so their meaning lives only in comments and in matching values across files.

The fix is to name them. The element types and vendor strings belong with the configuration, so I'll put `SE_UICC`, `SE_SD`, `SE_READERMODE`, `SE_KOREAN`, `SE_VENDOR_GMT` and `SE_VENDOR_WD` on `ConfigObj`. The operation codes belong with the handler contract, so `CARD_DETAILS`, `TXN_HISTORY` and `CROSS_BORDER` go on `NFCManagerHandler`. The handlers implement that interface, so they can use the names directly. I'm choosing plain constants over an enum on purpose. `seType` is probably set from outside, and `getCurrentOperation` returns an int, so an enum would change public types and force conversions for no gain here.

Because the type constants are used as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. Their values must stay exactly 0, 1, 3 and 4, the vendors "GMT" and "WD", and the operations 2, 1 and 8. The vendor comparison stays case-insensitive and still trims input. `initWithTag` keeps its lack of a type-4 branch, so it still falls to the default. The nearby comment says it rejects that type with code 19. The debug log strings in `CardInfoHandler` still print "2" and "1". They stay correct as long as the values don't move.

While I'm editing these methods, I'll drop the `(NFCManagerHandler)` casts on every `instance.handler` assignment. The fee, card-info, top-up, cepas and cross-border handlers are assigned to a field of that interface type. `CardInfoHandler` and `CrossBorderHandler` implement it directly. I still need to check the declared types of `fevoHandler`, `topupHandler` and `cepasHandler` to confirm they implement the interface too. Otherwise removing the cast turns into a compile error rather than a cleanup. In the same spirit, the `(int)` cast on `details.HistoryRecordNum` in `CardInfoHandler` can go, provided that field is already an int.

Beyond the two handlers, anything else that compares `getCurrentOperation()` results or passes a mode to `getCardDetails` should switch to the names. I'll search for other literal uses of 2, 1 and 8 near handler code. Other handlers' `getCurrentOperation` implementations may have codes that deserve names as well, and I'll need to look at those separately.

A test should pin the constant values to the old literals, so a later edit can't silently renumber them. It should also check that `init` builds the same access class for each of types 0, 1, 3 and 4, and for GMT and WD with mixed case and padding. It should check that `initWithTag` still rejects type 4. Finally, it should check that `cardDetails` and `getTxnLog` drive `CardInfoHandler` into the card-only and history branches respectively, with `getCurrentOperation` reporting the matching code.